The API listeners depend on a bundled copy of Volley under the core lib package, and results go through two delivery paths, AccountApi.deliverResult and DeptApi.deliverResult. We want the real Volley library used directly and a single shared way to hand results to callbacks.

Right now VerifyAccountSuccessListener2 imports Response from the in-tree com.cyvirel.esunny.mbl.core.lib.volley package. Its onResponse passes the entity to AccountApi.deliverResult. All but one listener in the api package follow the same pattern. DeptErrorListener is the odd one: it goes through DeptApi.deliverResult. Keeping a private copy of Volley means bug fixes from upstream never reach us. Having delivery helpers spread across AccountApi and DeptApi means each new listener has to pick one, with no clear reason which.

I'm switching the imports to com.android.volley and routing every success and error listener through one ApiClient.deliverResult. Doing it piecemeal, or keeping the vendored package alongside, would leave two Response types around that aren't interchangeable. So every listener and request class that mentions Response or VolleyError changes at once, including ones not shown here. ApiClient needs a deliverResult that takes the callback and a possibly-null result. The build also needs the Volley dependency.

Delivery behaviour should stay exactly as it is: success passes the entity, and an error passes null. A test should check that each listener calls the callback with the response on success and with null on error.